The cloud media list on the discovery material screen can get stuck or show the wrong data. If a request fails, or the reply cannot be parsed, the pull-to-refresh spinner keeps spinning and load-more never ends. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. When the user changes the search text while a request is in flight, the older reply can still fill or append to the list. The list should always leave its loading state, keep pages in order, and show results only for the current search.

Right now the loader posts requestBean as JSON and waits for the reply. onError only dismisses the dialog. The null-parse branch in onSuccess returns before swipeRefreshLayout.setRefreshing(false) ever runs. In both cases the refresh indicator and the adapter's load-more state stay stuck. The success path also reads requestBean.getPage() when the reply arrives, not when the request went out. The bean is shared, so a listener that changes the page in the meantime changes which branch runs, replace or append. Nothing checks whether the reply matches the current search either.

My plan is to capture the page and search as finals just before execute and use the captured page in onSuccess. On error, if requestPage is above 1 and the bean still holds that page, I step it back by one. That check matters because a newer request may already have reset the page, and I shouldn't clobber that. Replies whose requestSearch differs from the bean's current search, compared with TextUtils.equals so nulls are fine, are dropped without touching the view, since the newer request will fill the list. I'm not adding a request id or cancelling in-flight calls. The search text is what the user sees change, and the bean already holds it. A new private helper will clear refreshing and call loadMoreFail. It null-checks the view because the activity may be gone by the time an error arrives.

Tests should cover a few cases. An error and a null parse must both clear refreshing and fail load-more. A failed page 3 must restore the page to 2, but not if the bean's page has since changed. A stale-search reply must leave the adapter untouched. A page-1 reply must replace the list even if the bean's page changed before it arrived.